The register prompt that appears after login (with "no longer remind", "ignore" and "bind" choices) is still tied to the old login page class and its helpers. The rest of the login flow, including the login and real-name tasks, now runs through LoginDialog. The prompt's handler should work against that same login dialog. Its activity, login listener, "IsShowDialog" preference write and user-center link should all come from the one place the other tasks use. Otherwise the prompt closes or hands over a different activity than the rest of the flow.

Each of the three callbacks in DialogActionHandler dismisses the register dialog and passes LoginPage's static loginListener and activity to TrumpetActivity. onNoLongerRemind first stores a fixed marker under "IsShowDialog" through PrefsHelper. onIgnore and onNoLongerRemind finish the activity before the hand-off. onBind does the hand-off first, then opens the user center titled "用户中心". It builds that link with page.buildUrl over SessionUtil.getUserCenterUrl(), and only after that finishes the activity. Meanwhile LoginTask2 and ProfileSyncRetryTask now read LoginDialog.activity and call runLoginTask on a LoginDialog. If this handler keeps pointing at LoginPage, it reads a separate static activity and listener from the ones those tasks fill in.

Keeping LoginPage around as a bridge would leave two sets of statics that can drift apart. So I am moving the handler's field and constructor to LoginDialog. I am switching the preference write to PreferenceStore and the URL lookup to ServerUrls. The page launch goes through openFloatWeb. LoginDialog gets a buildUrl that appends a URL-encoded username parameter, choosing "&" or "?" depending on whether the URL already has a query. If ValnonorSDKAppService.userInfo is null, it falls back to an empty name. I still need to confirm that PreferenceStore offers the same getInstance/putString shape, that ServerUrls has getUserCenterUrl, and that every place building this handler now passes a LoginDialog.

I keep the exact key and marker value so that choices users already stored are still recognized. In onBind I keep the order of opening the page while the activity is alive and finishing it afterwards. A test should check that each callback dismisses the dialog and gives TrumpetActivity the LoginDialog listener and activity. It should check that only "no longer remind" writes the preference, with the unchanged key and value. For bind, it should check that the user-center title is unchanged and the link carries the encoded username, joined correctly whether or not the base URL already has a query.